BackgroundTask has small bits of clutter. Two setup paths each declare a local `networkClient` from `NetworkClient.shared` and never use it. The JSON parse-failure branch puts its log tag in a one-off local variable. I'd like these cleaned up without changing behavior, so the class reads more simply.

Two of the setup paths in BackgroundTask assign `NetworkClient.shared` to a local `networkClient`. The first path stores the max results, page token and listener, the second the reference, listener and metadata, and both then read `ref.b` and call `ensureInitialized()` on the app. In what I can see here, neither path uses `networkClient` again. I still need to check the rest of each function before I drop the local. If nothing reads it, the declaration is dead. Removing it only matters if reading `NetworkClient.shared` forces some initialization. I should confirm it doesn't, or that it happens elsewhere anyway.

In the list parsing path, a `JSONException` from `ListResult.a` logs under a tag kept in a local `tag` and then reports a failure to the listener. I'll pass the "ListTask" string straight to `Log.e`. The message, the exception and the `StorageException.b(exception, 0)` failure stay the same. No new tests are needed. Existing tests should still show the same log and failure output when parsing fails.